The withdraw list and the commit screen still read the old WithdrawItem fields. The model now describes a payout option with different names, such as payIcon, cardIcon, assetType, payChannel, paymentType and describeText. The group label is now held in title. The list card view needs to bind to these fields so that it compiles and shows the group heading and each option's icon, amounts and texts correctly again.

WithdrawItemView currently fills the tips text from item.tips. For each tag, it takes the icon and card backgrounds from iconRes and cardRes and the unit text from unit. It fills the describe and coins texts by calling describe() and coins() on the tag. The reworked WithdrawItem model has none of these. It holds a title and a list of WithdrawItemTag entries. Each entry carries payIcon, cardIcon, assetType, actionText and describeText as plain fields, plus drawable ids for the commit screen. So the view needs a straight remap. The tips text reads title. The icon and card backgrounds use payIcon and cardIcon. The unit text becomes assetType. The describe text takes actionText and the coins text takes describeText. These are now ready-made strings rather than method results.

The amount text stays String.valueOf(amount). The null-or-empty tags guard and the indexOf-based bottom gap stay as they are. The commit activity moves to the same fields at the same time, using payChannel, paymentType, typeText and the commit icons. A view test should inflate one item with two tags. It should check the heading, the unit, both texts and the backgrounds, and that only the first card gets the bottom gap.